Level maps have no way to mark a tile that keeps non-player actors, such as enemies, at their current height. Today any character other than the known ones ('#', 'H', 'X', 'o', '+', 'P') reads as empty, so such a marker is lost. Map authors need a '=' tile that the grid records as its own type, so movement code can hold non-players while the player is not affected.

The Raycaster builds its tile grid with a chained conditional in the map reader. '#' becomes GROUND (8), 'H' becomes LADDER (30), 'X' becomes DEADLY (9), 'o' becomes PICKUP, '+' becomes REWARD, and everything else becomes 0. 'P' only records the start point. A '=' in a map therefore comes out as empty space today. I will add a HOLD constant with value 31, next to LADDER's 30, since both are tiles that affect how an actor moves rather than solid ground. Then I will map '=' to HOLD in the same conditional chain and update the class comment so it lists the new character.

Keeping HOLD out of GROUND leaves the existing ground checks unchanged, so the player passes through '=' as before. Whatever holds the non-players still has to read HOLD; that logic probably belongs with actor movement and needs a look there. I should also check that code that draws tiles by type, such as the level's tileImages array, is large enough to index 31, or that it skips the value safely. A test should load a map containing '=' and assert that the tile reads HOLD, and that a player on that tile moves the same as on an empty one.